The loudness warning text gets its color from an unclear helper, `k.b()`, in a Material internal package, and not from the app's own theme. It should use the theme's secondary text color so it follows the theme and matches the other secondary labels.

`LoudnessWarningText` draws a bold Compose `Text` showing `R.string.volume_loudness_warning`. Its color comes from `k.b()`, imported from `com.google.android.material.internal`. That name says nothing about which color it is. It also ties the UI to an internal package of another library instead of to our theme, so theme changes probably never reach this label. Other screens (settings descriptions, autostart labels, permission rows) use the same helper or a similar `p.a()` for what is clearly secondary text. I'll switch all of them to `FMXTheme.colors.textSecondary` together so the label looks the same everywhere.

Here I import `theme3.FMXTheme`, use `textSecondary` for the color, and drop the `k` import so no reference to the internal package remains. Padding, font size, weight and line height stay as they are. A screenshot test should check that the warning is drawn with the theme's secondary text color in both light and dark themes.